In the ECG measure fragment, the private method that puts the BTReceiver component back to its manifest default state is named `onRecipeChanged`. Nothing about it involves recipes, so the name misleads anyone reading `onAttach` or the Javadoc of its counterpart. The method should be renamed to say what it does. Behaviour must stay exactly the same.

In `onAttach`, after the `Notification1ChannelService` is started, the fragment calls `onRecipeChanged`. That method builds a `ComponentName` for `BTReceiver` and calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DEFAULT` and `DONT_KILL_APP`. Its counterpart, `saveToArguments`, is called from `onDestroyView`, and its Javadoc says it disables the receiver. So the name `onRecipeChanged` describes nothing the method does, and it reads like a callback rather than a helper called directly. I am renaming it to `restoreBTReceiverState`, which fits its Javadoc ("Restores BTReceiver to its manifest default state").

The method is private, so the rename only touches this class. I still need to update the call in `onAttach` and the Javadoc of `saveToArguments`, which names it as the counterpart. `saveToArguments` is just as misleading a name, but I am leaving it alone to keep this change small. The body and the call order stay the same, so behaviour does not change. A test would only need to confirm that after attach the receiver is in the default enabled state, as before.